The coroutine-context classes call their own copies of the function interfaces and the null-check helper under app.functions and app.runtime. The standard Kotlin runtime already provides these, and other parts of the app use it. The code should rely on the standard Kotlin runtime so there is one set of helpers, not two parallel ones.

Today EmptyCoroutineContext imports Function2 from app.functions and runs its parameter checks through app.runtime.Checks. minusKey, plus and get each call checkParameterIsNotNull before doing their trivial work: minusKey returns this, plus returns the given context, and get returns null. Its sibling classes, AbstractContextElement, AbstractContextKey and ContextFolds, lean on the same local helpers, and ContextFolds extends a local AbstractLambda. I want all of them to use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, plus kotlin.jvm.internal.Lambda for ContextFolds.

The cleanest route is swapping imports and call sites rather than keeping Checks as a thin forwarder, which would leave the duplication in place. The argument names passed as messages ("key", "context") stay exactly as they are, so failure text doesn't shift. The behaviour of the three methods is unchanged. Any class that still uses the local helpers probably needs the same treatment, and I should check whether app.functions and app.runtime become unused afterwards. A test should confirm that plus returns its argument, get returns null, and a null key still fails with the "key" parameter name.